The profile screen's UI model is built from a class called `yg6`, and that name says nothing about what the class holds. Anyone reading or editing the profile composable has to look the class up to understand it. The type should carry a descriptive name, and the screen's behaviour must not change.

Inside this composable lambda, when `composer.R(...)` lets the body run, it builds a `yg6` from seven fields of `ProfileUiState`: `f`, `g`, `b`, `a`, `i`, `k` and `l`. Each field is read through its own `uiState.getValue()` call. The result is the profile UI model, so I'm renaming the class to `ProfileUiModel`. I'm doing a pure rename rather than also cleaning up the repeated `getValue()` calls or the single-letter field names. Hoisting the read into one local could change when state is read in a composable, so I'll keep this step behaviour-neutral and leave the construction and argument order exactly as they are.

The class declaration itself has to be renamed as well. Every other reference to `yg6` also needs updating, which probably includes the composable that consumes `uiModel` and any factories or previews. I'll search the project for leftover uses. No behaviour changes, so I don't need a new test. The existing profile screen tests should still compile and pass, which confirms the constructor takes the same seven values in the same order.